Visibility checks in the list adapters only recognise LinearLayoutManager and treat every other case as "not visible". A row whose play state changes while it is off screen or under another layout manager can keep a stale play indicator. Changed rows should always be refreshed.

In this adapter, stopping playback sets `item.isPlay = false` and calls `refreshItem(index)`. The adapter also has `isPositionVisible`, which dereferences `recyclerView!!`. It returns true only when the layout manager is a `LinearLayoutManager` and the position falls within the first to last visible range, and false otherwise. The sibling adapters have the same kind of helper, and in one of them the refresh path is named as if it were gated on visibility, though it always calls `notifyItemChanged`. Such gating would be the real problem. A row that is off screen but still cached can be reattached without a rebind, so it keeps showing the old play state. Under any other layout manager the row would never be refreshed at all. The `!!` would also throw if the adapter were detached.

I am deleting the helper rather than extending it to other layout managers. `notifyItemChanged` on an off-screen position is cheap and always correct, so the visibility check adds nothing. I still need to confirm that nothing calls `isPositionVisible`. After that, the `LinearLayoutManager` import goes too.

A test should start playback on a row, scroll it out of view, and stop playback. When the row is scrolled back into view, it must show the stopped state. The same check should be repeated under a non-linear layout manager.